Tapjoy needs to hear about activity start/stop events, but nothing connects TapjoyMediator to the app's activity lifecycle. Its lifecycle handling never runs once Tapjoy is initialized from Unity. It should start receiving these callbacks at init. Separately, UnitySupport now lives in com.cydero.unity, so the imports must follow it.

TapjoyMediator extends EmptyActivityLifecycleCallbacks, so it probably overrides some lifecycle hooks to forward start/stop events to Tapjoy. Nothing in init registers an instance, though. The static init just calls Tapjoy.connect with UnityPlayer.currentActivity and a listener, so those overrides are never called. The fix is to register a new TapjoyMediator with the Application from UnityPlayer.currentActivity.getApplication() before connect runs. Registering on the Application rather than tracking one activity by hand lets the callbacks cover every activity Unity or the ad SDK opens. One edge case still needs a look: calling init twice would register twice, and each event would then be forwarded twice.

The other change is a package move. UnitySupport goes from com.cydero.ads.unity to com.cydero.unity. This file, the MoPub mediator, the Tapjoy wrapper and the new rewarded video listener all switch their imports to match. A test should check that after init, lifecycle events reach a registered TapjoyMediator and that the project compiles against the new UnitySupport package.